Several checks in ValidationUtil wrap a boolean expression in a redundant "? true : false" ternary, which adds noise and draws static-analysis warnings. Simplify these expressions so the validation methods read cleanly, without changing any validation result or error behavior.

In validarTexto, in the pattern-matching check, and in the spinner check, the result is computed as some boolean condition followed by "? true : false". That ternary returns exactly the condition's value, so it only obscures the intent. The fix is to assign the condition directly to valid or ok. I'm not restructuring the methods or merging the checks. The surrounding error handling (setError with error or errorPatron, and the UIUtil.showToast call) stays as it is, so behavior is identical.

The `getText().toString() != null` comparison in validarTexto is probably always true, but removing it is a separate concern. I'm leaving it so this remains a pure readability change. Existing tests, if any, should still pass unchanged. They should cover blank and whitespace-only text being rejected, a pattern mismatch setting errorPatron, and a null spinner selection showing the toast.